The profile-creation test stops once it has checked that the finish screen was started. It never opens that screen, checks the success message or tries the close button, so a broken finish screen would slip through. The dialog-picking helper in the test should also be usable from the new edit-profile tests in another package, so the selection steps are not written twice.

Right now the create-profile test waits for the activity to finish and reads the next started intent. It asserts that the intent targets FinishedProfileActivity, then goes straight to the stored player data in the backend. Nothing actually runs the finish screen. I'll build FinishedProfileActivity from that same intent with Robolectric, call setup(), and assert that the decor view's texts include R.string.label_finished_profile_success. Then I'll click R.id.btn_close and assert the activity is finishing. Building it from the real intent, and not from a fresh one, means any extras the create flow passes along get exercised too. The backend checks after this stay as they are.

The new EditProfileTest lives in the ...ui.profile.settings package and statically imports pick from CreateProfileTest. That import won't compile while pick is package-private, so I'll make it public. Its body stays the same. Moving it into AppTestCase would also work, but that is a bigger change than this one caller needs, and keeping it here touches only one modifier.